The storage helper in vc0 exposes its path methods under single-letter names: d returns the app's save folder, b creates it, and c returns the storage root. Every caller, including the gallery, the collage and wallpaper screens, the download and screenshot tasks and the tests, has to guess what these letters mean. Give them descriptive names so readers can tell at a glance which directory a path is built from, without changing behaviour.

Today many places that build a saved-image path concatenate vc0.d(context) with a file name. Examples are the photo preview in ActionCallbacks, WallpaperDialog's share, set and download checks, DeleteConfirmListener, and WallpaperScreenTest. DownloadTask and ScreenshotTask call vc0.b before writing so the folder exists. Crop_Activity instead uses vc0.c(), which takes no context, as the root for its temp crop file. I could add descriptive wrappers next to the old methods, but that would leave two names for the same thing. A straight rename to saveFolder, createSaveFolder and storageRoot is cleaner and carries no behavioural risk.

The rename has to reach every caller in one pass, including comments that mention vc0.d, such as the note in the gallery case-4 branch and the doc comments in CallbackDispatcher and WallpaperDialog. Otherwise the build breaks or the docs go stale. I still need to search the remaining files for any other vc0.b, c or d calls. The concatenation stays as it is, so any separator still has to come from the folder string or the file name. Existing tests such as WallpaperScreenTest and BlurCollageActivityTest only need the new names. They should keep asserting that saved files land in the same folder as before.